GoToTargetCommand no longer fits the reworked script base and navigation API that the rest of the script code is moving to. It still reads flags, activity state, visibility and nav nodes through the old accessors, and it runs its target logic from a lifecycle hook that sits at a different point in the new script life. The command should build against the current ScriptSpineActor, nav and Target APIs. Walking an actor to a target, placing it straight there, choosing which way it faces and placing the marker should all behave as before. Scripted scenes depend on this command to move characters.

Today the command calls getFlagsValue() when handing flags to a spawned ScriptSpineActor view. It asks spineActor.isActivityFinished() and spineActor.isVisible before placing or walking the actor, and it looks up nodes with nav.node(...). Target is being moved to nav.getNode(id).position, and the script base now exposes flags, activity state and visibility as properties on the actor. So I switch to flags, actor.isActivityFinished, actor.isVisible and nav.getNode. The logic around these calls stays as it is. When the target is valid, the actor is stopped if its activity is unfinished, made visible, and placed at target.getWorldPosition. The facing choice still compares only the x of the second path node against node 2: smaller means stand 1, and a tie keeps 2. The marker still sits at the node plus xOffset, and at the node plus zOffset plus 1.0f.

The bigger question is the hook. The new lifecycle runs onEnter once during the opening, next to onInit, onStart and onAppear. onResume is told after the body's steps each time the queue has run dry. Because applyTarget queues a SetModeCommand and a walk, I move it to onResume. That way it probably runs once the queue is empty, instead of mixing its steps into the opening ones. I could keep onEnter and simply rename the accessors, but then the timing would not match how the new controller sequences steps. The catch is that onResume can be told more than once if the body repeats. I need to check that applyTarget is not applied twice. That probably depends on finish() ending the script after the first pass, which still needs a look.

Tests should cover several cases. With flag 1, the actor is placed at once and no walk is queued. A path with more than one node faces left only when that node's x is strictly smaller. An empty or single-node path keeps stand 2. The marker offset comes out as described above.